Clicking at or very near a colour anchor in the painting editor's palette picks the wrong colour. Right on the red anchor, the channel value goes past 255. It then spills into the neighbouring bits of the packed colour, so the selected colour and the hex text field show garbage instead of full red. Each channel should top out at 255, and every other palette position should give the same colour as today.

The palette click handler computes each channel as 255 times (100 minus the Manhattan distance to that channel's anchor) over 100, plus a flat 10, with a floor of 10. The +10 means the value reaches 265 when the click lands exactly on an anchor, and it is still above 255 for a distance up to 3. At a distance of 4 the value is 254. The three channels are packed with shifts of 16, 8 and 0. An oversized red value sets a bit above the red byte and leaves only 0x09 in it. An oversized green or blue value carries into the channel above and corrupts it. So the selected colour is simply wrong, and so is whatever the hex field shows.

I'll clamp each channel with Math.min at 255 and keep the formula as it is. Rescaling the gradient so it never passes 255 would also fix the overflow, but it would change every colour in the palette. It would break the documented example, where (18, 34) gives red 134, and the existing "86b4bc" assertion. I'll update the comment to mention the cap. The test should click exactly on the red anchor at (69, 34) and expect red 255, green 50 and blue 58. That proves the clamp works and that the other channels are untouched.